When a user picks an airport from the airport list in the express ride flow, the result handed back to the caller does not carry the airport's city and location in the fields the rest of the app reads. The pickup or destination then probably shows up without a proper title or map point. The picked airport should come back with its city name as the title, its airport name as the address, and its correct coordinates.

In AirportActivity, convertPoiInfo builds a PoiInfo from an AirPortInfo using named arguments `name` and `point`. The fields that consumers of the returned "poiInfo" extra use are `title` and `latLonPoint`. So the city name and the converted coordinates are probably not landing where callers look, or the call no longer matches PoiInfo's constructor at all. The fix is to pass cityName as `title` and the converted location as `latLonPoint`, keeping district, address and cityCode as they are. I keep the existing conversion chain, toPoint then toSwapLatLonPoint then toPoint. The stored locations string is probably longitude-first, and the swap turns it into latitude-first for LatLonPoint.

The test should go through the real screen rather than call convertPoiInfo directly, because that catches both the field mapping and the coordinate order. It connects the backend, signs in, and initialises LocationManager, which the activity probably needs. It then waits for the list to fill, types "天津" into the search box, clicks a row, and reads the parcelable from the Robolectric result intent. It asserts a title of 天津市, an address of 天津滨海国际机场, and a LatLonPoint(39.124353, 117.346184). That last check fails if latitude and longitude come back swapped. It relies on LatLonPoint equality, which I still need to confirm compares by value. The clicked position depends on how the search filters the list, so that needs a look too.